In the choose-type-of-event screen, each event update re-registers the observer on the update result. After a second or third save, the success and error handling runs several times for one response. Each update should trigger that handling exactly once, however many updates are made.

Today `subscribeUpdateVm()` gets the `UpdateEventDetailViewModel` from `ViewModelProviders.of(this)` and adds a fresh `Observer` to `updateEvent()` every time it runs. It then shows the progress dialog and builds the request JSON. The view model is scoped to the activity, so it is probably the same instance each call, and `updateEvent()` probably returns the same LiveData. Every call therefore stacks one more observer on it. One response then fans out to all of them, so the result handling repeats, and a late observer may also get the last value replayed.

The smallest fix is a boolean field on the activity that makes the observe block run only on the first call. The progress dialog and request building still run every time. I could move the subscription into `onCreate`, but the method mixes subscribing with firing the request, so a guard keeps the change local. A recreated activity starts with the flag false and observes again, which is correct. A test should save twice and check that the handler runs once per response.